The jigsaw handler that shows the offer, loading and reward dialogs is hard to read and maintain. It looks up layouts, views and strings by bare integer literals such as 2131558506 and 2131362154, so nobody can tell which dialog, view or label is meant without reading through the generated resource table. Those numbers also go stale silently whenever resources are regenerated. Local names are misleading: a dialog that is usually present is called nullDialog, buttons are called button and button1, and the reward message field is held in a variable named title. There is also an unused local. I want the handler to read clearly while behaving exactly as it does now.

In JigsawActions the panel dispatcher shows the offer dialog for panel 0 and the loading dialog for panel 1. Each dialog is built on first use and then reused. The reward path builds jigsaw.rewardDialog once through ReferralUtils.createDialog with the scale 0.8f. It then finds the message, title, ok and more views, sets their labels and attaches listeners. On every later call it only rewrites the message text and shows the dialog. All of this works, but every resource reference is a raw integer. The panel-1 branch also reads Jigsawpuzzle.DEFAULT_MODE into a local called msg that nothing uses.

The cause is readability, not a functional bug. A literal like 2131362153 tells a reader nothing and hides mistakes such as swapping the ok and more buttons. Literals are also fragile, because the generated R values can shift when the resource set changes. I will import app.dalvavia.com.R and use symbolic names: R.layout.puzzle_popup, R.id.popup_message, popup_title, popup_ok and popup_more, and R.string.puzzle_well_done, puzzle_close and puzzle_play_again. I will rename the locals to offerDialog, loadingDialog, titleView, okButton, moreButton and message so each name says what it holds. I will also drop the dead msg read. I prefer this to wrapping the literals in local constants, because R already gives the names and stays in sync with the resources.

Behaviour must stay the same. The null checks still guard creation, and the reward dialog is still built only once. ButtonClickListener(jigsaw, 9) stays on the ok button and ClickDispatcher(jigsaw, 9) stays on the more button. The message is still composed as "Received " plus the amount plus the lowercased Home.coinName with a trailing "s". The one real risk is mapping each literal to the correct name. I need to check in the generated R class that each symbolic name resolves to the same value the literal had. I also need to confirm that reading DEFAULT_MODE has no side effect worth keeping, such as class initialisation. It probably has none, since other handlers are dropping the same kind of read.

This belongs to a wider cleanup. ScratchCostClick, UiActionRunnable, JigsawDialogCallback and CallbackAdapter get the same treatment of R names, clearer locals and unused reads dropped. The resource names I pick have to match the layout and strings files, so I need to check those too.

A test should pin down what a user sees. On the first reward, the dialog inflates the puzzle popup with the well-done title, close on the ok button and play-again on the more button. The message should read "Received <amount> <coin>s" with the coin name lowercased. A second reward should reuse the same dialog instance and change only the message. Panels 0 and 1 should create their dialogs once and show them again on repeat calls.